The meeting list adapter and the other list adapters cast every `findView` result explicitly, even though the holder already returns the requested view type. This clutters bind code and hides real type mismatches. The redundant casts should go, with row behaviour left unchanged.

In `convert`, the adapter looks up `tv_meeting_title` and `iv_meeting_list_item_icon` through `holder.findView`, casts them to `TextView` and `ImageView`, and null-checks them. `findView` on this `BaseViewHolder` is probably generic and infers its return type from the assignment, so the casts add nothing. I'll drop them and keep the declared types, because that is what drives the inference. Swapping in something like `getView` is not needed, since that would change lookup semantics for no gain.

The null checks stay, because a layout without the view still yields null. The same cleanup belongs in the meeting edit, pending and status adapters, the news, instant-message and person-avatar adapters. While there, I'll rename the unclear `item2` loop variable to `member`. I'll also drop constructor code that reads `size()` and ignores the result. No behaviour should change, so the test is simply that everything compiles and rows still bind title selection and icon state as before.